In the scenario list, a scenario with exactly five pages shows the first four page avatars but no "more" indicator, so the fifth page is hidden with no hint it exists. The "more" header should appear whenever a scenario has more pages than the four avatars shown.

In ScenariosVH the page group shows ivPage2, ivPage3 and ivPage4 based on pages.size, and the comment says only the first four avatars are loaded, with any further pages only counted. But rlHeaderMore is shown only when pages.size > 5. So with exactly five pages the fifth page gets no avatar and no overflow marker. That is an off-by-one: the overflow starts at the fifth page, so the condition should be pages.size > 4.

I'm keeping the existing if/else visibility style and just fixing the bound. I won't restructure it around a shared constant, since the other thresholds are literals too. The counted extra pages are probably rendered inside rlHeaderMore; that count logic still needs a look so it gives 1 for five pages. A test should check that rlHeaderMore is GONE at four pages and VISIBLE at five and above.